When a WiWiHeaderLayout is created without XML attributes, for example from code, its title view is never looked up. So the title cannot be set or read later, and the header acts as if it had no title. The title should work the same whether or not attributes are given.

In the constructor, menuButton and backButton are looked up from headerView on every path. titleView is only assigned inside the attrs?.let block. With null attrs, titleView stays null. Any later call through titleView?.text then does nothing without any error, so a header built in code can never show a title. The fix is to look up R.id.header_title next to the other findViewById calls, before the attrs block. Inside the block the styled-attribute read can stay as it is: index 3 is the title, and a missing value still gives an empty string.

With no attrs, the title view keeps whatever text the layout gives it, because the empty-string override only runs when attributes exist. That seems fine. Whatever code sets the title later probably relies on titleView, so it needs a look. A test should build the header with null attrs, set a title, and check that header_title shows it.